The contact detail screen still imports EventCenter from an old package path and subscribes to the remark-update call with an unclear single-letter method. Neither fits the current event and RxJava setup, so the file probably fails to compile. It should compile and behave as before.

Right now the file imports EventCenter from app.framework.base.core.config.event. The matching code in the phone book screen is moving to app.config.event at the same time, so this import needs to point there as well. The remark dialog calls setUserAlias(contact.getId(), content) and then hands its success and error callbacks to a method named b. The name is unclear. The phone book screen is switching to the real RxJava names, subscribe, subscribeOn and observeOn, and ContactHelper has the same setUserAlias call site, which is getting the same subscribe fix at the same time.

My fix is to rename things only. The callbacks stay as they are: on success, closeLoadingDialog runs and then remarkView.setText(content). On failure only the loading dialog closes, so the old remark stays. I won't restructure the code beyond what the rename requires. I should still check the rest of the file for other callers of the old names. If anything gets tested, it should confirm that the remark changes only after a successful alias update.